The dish menu screen for picking dishes has several problems. When no dish categories load, the user sees a "没有分类" toast but the screen never moves on. Dishes already chosen are lost every time the screen resumes, so the selected count shows "(0)". After switching to a category, paging starts from the wrong page. The same dish can appear twice in the list. The screen should keep earlier selections, page each category from its start, list each dish once, and keep going when there are no categories.

Each time it resumes, onResume replaces selectedlist with a new empty list. The loop that copies chosen counts into totallist then has nothing to copy, and the label shows "(0)". Any list loaded earlier is thrown away. I want to create the list only when it is null. The non-empty check that follows stays as it is, so an existing selection is copied again. A test should choose dishes, leave the screen and come back, and check that both the counts and the label still show them.

In the handler, the msg.what == 0 branch only shows a toast when typelist is empty. The non-empty branch sets up the type adapter and presumably hands off to the next step, but the empty branch does nothing more, so the screen probably stays half loaded. I will also send message 1 from the empty branch. I still need to confirm that case 1 does not depend on dishtypeAdapter or on a non-empty typelist.

When the user clicks a category, page_no is reset to 1. It should be 0, which probably matches how the first page is counted before each load-more request. I need to check that against the "全部" branch and the initial load. Separately, the merge into dishlist appends tempList with no checks, so overlapping pages or a repeated request can show a dish twice. I will skip any item whose getId() already appears in dishlist. Comparing with == is only correct if getId returns a primitive, which I need to confirm. The nested scan is quadratic, but page sizes are small. Tests should check that switching categories loads the first page and that loading the same page twice adds no duplicates.